The app uses Java 8 lambdas for click and completion listeners in several places, including the curtain list's open and close buttons. The app should build without lambda syntax so it works with the project's intended Java source level and toolchain, and the buttons should behave the same.

In the curtain adapter's onBindViewHolder, the open and close buttons get their click listeners from lambdas. Open calls sendMessage with the curtain id and 2, and close calls it with 1. The goal is to drop lambda syntax across the codebase. Related screens such as the app tour and the sign-up activity are being converted the same way, so this file has to follow. Otherwise the project still depends on lambda support. I'll write each one as an anonymous View.OnClickListener whose onClick makes the same sendMessage call, so behaviour does not change.

The model parameter is already declared final-compatible, so the anonymous classes can capture it. View is already referenced in this file for visibility constants, so probably no new import is needed, but I should confirm it. The seek bar listener is already an anonymous class. Any other lambdas elsewhere in the project still need checking. A quick manual test should confirm that open still sends 2 and close still sends 1 for the right curtain id.